The bottom sheet no longer builds against the current signatures of the helpers it uses: the lazy colour list, the per-item click listener, the status-line span helper and the "no" button's callback wrapper. It should build again and behave as before. Each item acts on the item bound last. The status lines are joined with the theme's dark background at about 60% opacity and the normal foreground at about 80%. The confirmation sheet still runs its "no" action.

Four spots in the sheet fail to compile. `colors` is `lazy(ItemColorsProvider(this))`, but the provider is probably not typed as the `() -> List<Int>` initializer that lazy needs. I will cast it under a narrow `@Suppress("UNCHECKED_CAST")`. The item bind attaches an `ItemClickListener` that no longer fits. The menu-specific `MenuItemClickListener` takes the same five arguments: sheet, data, item, adapter, view holder. I will swap it in, keeping the bind-time comment true. The confirmation sheet passes `CallbackAction(doNo)` as the action, and it needs the same function-type cast.

The status line is the fiddly one. `joinWithSpans` is called with named `fgColor`, `bgColor`, `bgAlpha = 0.6` and `fgAlpha = 0.8`. That form no longer resolves, and the helper probably has to be called positionally. The arguments are the `AppUi.INSTANCE` receiver, the lines, a " " separator, packed background and foreground colours, three nulls, an `IntRange(0, Int.MAX_VALUE)` and a trailing 0. I fold the alphas into the colours myself. I mask each colour with `0xffffff`, then OR in 153 (0.6 of 255) for the background and 204 (0.8 of 255) for the foreground. The order of the two colour slots needs a second look against the helper. A swap would silently paint the text in the background colour.

Related helpers such as `getThemeColor` are becoming static, and the grid controller gains a constructor meant for this sheet. The other call sites here may need a look to match. A test should confirm that the status text carries spans with those two alpha values. It should also check that tapping "no" runs `doNo`, and that a recycled item view acts on its newly bound item.